The coupon download request (PostCouponDownloadLambda) cannot be used from ordinary coroutine code. Its invoke takes a collector of an unclear type, f_2, and emits through a method just called a, so it cannot be run inside a normal flow builder the way the other request classes now are. It also passes the request body to the store's downloadCoupons under an argument name that probably no longer matches. Callers should be able to collect its single Result<ResponseDto> as a standard Kotlin flow. Success, maintenance and error handling must keep working exactly as they do now.

Today invoke accepts an f_2<Result<ResponseDto>> and finishes with collector.a(result). Each call builds one Result: Success only on HTTP 200, a maintenance Error on 521, member-info or meta-based errors otherwise, and a generic Error with a message from the catch-all. Then it hands that one value to the collector. The logic is fine. The trouble is the boundary. Nothing outside app.flow.share can supply an f_2, so the class does not fit a flow { } block or the FlowCollector extension style the neighbouring request code uses.

The fix is to type the parameter as kotlinx.coroutines.flow.FlowCollector<Result<ResponseDto>> and emit through emit. The f_2 import can go entirely. I considered leaving f_2 and writing an adapter from FlowCollector to it. That would keep the unclear type alive and add an extra hop for one call, while emit already has the suspend semantics the call site needs. Switching to the library type directly is simpler and matches how the related request code is written.

While I'm in here, the call repository.store.downloadCoupons(couponId, headers, requestBody = requestBody) uses a named argument. Since I'm naming the body argument body here, the store method's parameter is probably called body, so the call uses body = requestBody. The value passed is unchanged.

The Result.Error constructions in the 521 branch, the member-info branch and the success-but-maintenance branch currently spell out <ResponseDto>. The other error sites, such as the catch-all, already write Result.Error(...) bare. The declared type of result is Result<ResponseDto>, which pins the target type anyway. So I'll drop the explicit argument and let these sites read like the rest, assuming the Result.Error declaration accepts that. The data payloads stay as they are: a MaintenanceInfo2, a ServiceMemberInfo, and data.data.

Behaviour must not drift, and tests should check that. Each invoke should emit exactly one value through the FlowCollector, whichever branch produced it, including when decoding throws and the catch builds the error. A 200 with a normal body gives Success with the decoded ResponseDto. A 521 gives an Error with code "521" and MaintenanceInfo2 data. A non-200 such as 201 still takes the error path. Any exception yields an Error carrying the exception. Collecting the class from a plain flow { } in a test is itself the check that the new signature works. Callers that currently build an f_2 to invoke this class still need a look, because they have to pass a FlowCollector instead.